The shared HTTP client base class can't be read or maintained. Its Gson, Retrofit, OkHttp and nullness-annotation references use names like `f_2`, `s_2`, `t_2`, `f0_2` and `n0_2`. Its members are called `k`, `v`, `R` and `J`. None of these match the public APIs of the libraries the project depends on, so the class is hard to follow and probably won't build against them.

It should be written against the real library types and methods. The JSON parsing rules, timeouts, headers and converter setup must behave exactly as they do now, because every service client built on this class relies on them.

The class wires up three things: an `AuthInterceptor`, an OkHttp client with two timeouts, and a Retrofit instance. Retrofit gets a scalars converter first, then a JSON converter built from a Gson builder. That builder registers:
- an array-or-single-value factory;
- lenient int, double and boolean adapters;
- a date deserializer;
- lenient parsing and serialized nulls;
- any extra adapters a subclass returns from `getTypeAdapters`.

The logic is fine. The problem is that every library reference goes through an unclear name. `s_2` has `e` and `i` methods and reads from `em.a_2`. `f_2` is chained with `l`, `k`, `v`, `n` and `d`. `f0_2.b_2` has `a`, `i` and `C`. Neither I nor the compiler can check these against the published Gson, Retrofit and OkHttp APIs.

I map each name to its public counterpart by where and how it is used, not by guessing from the letters:
- `s_2` is `TypeAdapter`, with `e` as `read` and `i` as `write`.
- `em.a_2` and `em.c_2` are `JsonReader` and `JsonWriter`.
- `R`, `G`, `J`, `s`, `x`, `a`, `i`, `f` on the reader become `peek`, `nextNull`, `nextString`, `nextBoolean`, `nextInt`, `beginArray`, `hasNext`, `endArray`.
- On the builder, `l` becomes `registerTypeAdapterFactory` and `k` becomes `registerTypeAdapter`. `v` and `n` become `setLenient` and `serializeNulls`, and `d` becomes `create`.
- On OkHttp, `a`, `i`, `C`, `d` become `addInterceptor`, `writeTimeout`, `readTimeout`, `build`. `k().a()` and `k().o()` become `dispatcher().cancelAll()` and `runningCallsCount()`.
- The converter call `i10.a_2.b` becomes `GsonConverterFactory.create`.
- `com.google.gson.t_2` is `TypeAdapterFactory`, whose single method `create` takes `Gson` and `TypeToken`. `j_2` and `k_2` are `JsonDeserializer` and `JsonElement`, so `x()` becomes `getAsString()`.

I could hide the odd names behind thin wrappers or local aliases instead. That would keep the confusion and add a layer of its own. A direct rename to the real API is the smallest change that keeps behavior identical.

Order matters in several places and must stay as it is:
- Built-in adapters are registered before the subclass extras, so a subclass can override them.
- The scalars converter comes before the JSON one, so plain string bodies skip JSON parsing.
- The write timeout stays at 1 minute and the read timeout at 2 minutes.
- The adapter rules stay the same. For int and double, an empty string or JSON null reads as null. "4.2" as an int throws `JsonSyntaxException`. A number reads as false only when it is 0. The string "true" reads as false, since only "1" is true.
- `ListTypeAdapter` still wraps a lone scalar or object into a one-element list, and returns an empty list for other tokens.

Other files use the same naming and have to move together. `AuthInterceptor` needs `Interceptor`, `Request`, `RequestBody`, `Response`, `ResponseBody` and okio `Buffer`. The configuration service interface needs real `retrofit2.http` annotations and its response model type. The nullness annotations become androidx `NonNull`/`Nullable`. The build probably still needs checking to confirm that the Gson converter and androidx annotation artifacts are declared.

Tests should pin down the adapter rules listed above. They should also check the date deserializer:
- it returns null when no formats are configured;
- it produces the "Unparseable date" message when no format matches.

Constructing the client with an empty URL should throw. A client built this way should create a service, decode a plain string body through the scalars converter, and report running calls through the dispatcher.